Our UI tests tap buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, or covered by something like a first-run guide overlay. Tests can therefore pass on screens a person could not actually use. Taps in tests should behave like a real finger press and fail loudly when the target can't be reached. This matters most for chat sending, the emoji panel and the main tab bar, where we depend on these tests.

Today the chat fragment tests type into messageEditText and then call performClick on messageSendBinding.tvSend. They open the emoji panel the same way through emojiButton and pick an emote by calling performClick on the first child of the smile page's recyclerView. performClick goes straight to the OnClickListener. It skips the touch path entirely, so nothing checks that the view is shown, enabled, has size, or is the view a touch at that point would reach. The emoji case shows the risk: the test already has to check that the viewPager has a height before it taps a row. If the panel laid out badly, a direct listener call could still "send" the emote.

I want a single shared helper on StandIns, next to idleUntil, that presses a view the way a user would, and every test should use it. A per-test check of isShown or isEnabled would drift, and each file would end up with its own variant. One helper also fits the way these tests are already written: they share StandIns for idling. Doing it this way means replacing every direct performClick across the suite, not only in this chat test. That includes the login click helper, AppStart's dismissal of startup buttons, dialogs, radio choices and the filter dialog.

The stricter tap will expose screens where something sits on top of the target. The main activity's tab bar is probably covered by guide overlays, so those tests need to clear the guides before pressing tabs and again after each switch. Some buttons drop taps in their first 500 ms of elapsed time, and the tests that already idle for a second before pressing them keep doing so. The hot-team list loses its one-second idle before the row tap and clears the guides instead; I still need to check that nothing in the row tap relies on that delay. In the chat tests, the whitespace-only send still has to leave the adapter empty, because the press must reach the listener and the fragment itself rejects blank text. That case stays a real check of input handling and not of tap delivery.

For assertions I keep what the tests already pin down. The sent "hello Bob" appears with status success. The offline send shows up as a single fail message. The chat count tip reads "1". The emote row arrives as a CustomMsgImage with status success. If the press helper refuses a tap, these tests should fail at the press itself, not time out later in idleUntil.